When the database create script run during install writes a lot of output, install hangs forever. It waits for the script to finish, but the script stalls once a pipe buffer fills, because nothing drains its output until after it exits. A database name or application directory that contains a space is also split into extra arguments, so the script gets the wrong parameters. An interrupt during the wait is swallowed with no log entry. Install should finish however much the script prints, pass both arguments whole, and still log the script's error lines when it fails.

Today the install path calls Runtime.exec with a single string built from dbCreateScript, api.impl.dbName and appDir joined by spaces. exec tokenizes that string on whitespace, so a directory like "/apps/my app" turns into two arguments. Then it wraps the error stream in a BufferedReader and calls pc.waitFor() before reading anything. Standard output is never read at all. If the script writes more than the OS pipe holds to either stream, it blocks on write, and waitFor never returns. That is a deadlock. The InterruptedException catch is empty, so an interrupt just falls through silently and drops the thread's interrupt status.

For the arguments I pass a String array to exec so each value stays one argument, space or not. For the streams, both have to be drained while the process runs. Merging stderr into stdout would be tidy, but the log is supposed to hold only the error lines, so the two need to stay apart. I keep the current thread for stderr and read its lines into a list until EOF, then call waitFor, then log the buffered lines only when exitValue is non-zero, the same condition as now. Stdout is thrown away, so a small anonymous Thread reads it byte by byte until -1 and closes it, ignoring IOException. Without that thread, reading stderr to EOF could still hang while the script blocks on a full stdout.

In the interrupt path I log through log.error in the same "InstallHelper.install(d, create)" shape used for IOException, and I restore the interrupt flag with Thread.currentThread().interrupt(). Buffering every stderr line in memory is acceptable because scripts are expected to be short-lived. The reader is now closed right after draining instead of at the end of the try block.

The test should use a script that writes well over a pipe's worth to stdout and then to stderr, and exits 1, under a timeout. Install should then return rather than hang, and the session audit log should contain the stderr content. Existing failure-status tests should keep passing. I should also check whether other places in the project call exec with a concatenated string and read its streams the same way.